Two failures in the data-file XSD exporter are only logged and then ignored. One is reading an environment's object ids from the database. The other is storing an environment's model file. Callers keep going with an empty id list or a half-saved model and never learn that anything went wrong. These failures should reach the caller.

When the id query fails today, the SQLException is caught, logged at ERROR, and the method carries on past the finally block that closes the result set and statement. It then probably returns whatever partial or empty list of ids it has, so the export looks successful while leaving objects out. The model-file store has the same pattern. An IOException from writing the file, or from anything else in that try, is logged, and the method returns normally. The MODEL_FILE_NAME update may never have run. I want both paths to rethrow after logging, keeping the existing log lines and messages.

I'll use unchecked exceptions rather than adding SQLException or IOException to the signatures. That keeps callers compiling, which means checking that none of them relies on the old silent return. For the id read, IllegalStateException with the cause attached fits. For the model store, UncheckedIOException keeps the IO type visible. The finally still closes resources, including the connection when it is not reusable. Tests should force each failure and assert that the exception propagates with the original cause.